The Unicom phone-code screen tests each click through the "get code, type it, confirm" steps by hand, and the same sequence is copied into the other pay-screen tests. The wrong-code path is covered only in the first test, and it checks different views from the other screens. Toast waits can also pass on a toast left over from an earlier step. The cancel and change-route exits are not checked against the analytics reports at all. I want one shared flow with the same wrong-code checks on every screen, and toast waits that really wait for a new toast.

Today UnicomPhoneCodeViewTest has a private requestAndEnterCode that clicks unicom_type2_get_valicode, waits for "验证码已下发", types server.sentCode(PHONE) and confirms. The first test does not use it. It writes the same steps out itself, adds a wrong code, waits for "验证码输入错误，请重新输入", checks that the phone view is enabled and the loading view is GONE, then turns charging on and types the right code in the same activity. PhonePayViewTest and PayChoiceViewTest have their own copies of this sequence, each slightly different.

The real weakness is in Host.waitForToast. It only compares text against ShadowToast.getTextOfLatestToast(), and nothing clears it. A second wait for "验证码已下发" on a relaunched activity can pass at once on the toast from the previous launch, so the test may type a code before the request has returned. Resetting ShadowToast after each successful wait makes every wait need a fresh toast. This lives in Host, so the other test classes get it too.

I am moving the code flow into Host as confirmCode, taking the activity, server, a view-name prefix, the get-code button suffix, the phone and a wrongFirst flag. The suffix is a parameter because the type3 screen names its button getvalicode while type1 step2 and type2 use get_valicode. I'll keep the wrong-code checks generic: after the error toast the valicode input must be enabled and confirm must be VISIBLE, since every screen has those views. This means the type2 test stops checking unicom_type2_phone and unicom_type2_loading. I accept that in exchange for one consistent check. I could have kept the local helper and added a flag, but three copies would drift apart again.

The code is read from server.sentCode once, before the wrong attempt, and then reused. That assumes a wrong entry doesn't make the server issue a new code. The old code read it afterwards, so I should check BillingServer to be sure. Because the flow now ends with the right code whether or not charging is on, the first test's failed path finishes with RET_FAILED. The success path then needs a fresh launch, and every later launch needs its own order id: order-2 for the success, order-3 for the already-bought check. The server probably remembers completed orders, and the "您已购买过此关卡" toast depends on that. orderRoute gets the same pair, wrong-first with charging off and expecting RET_FAILED, then a clean run with charging on expecting RET_SUCCESS. The View import goes away from this file, and the report lookup becomes a small lastReport helper here, as PhonePayViewTest already has.

What the tests should pin down beyond the flow is the exit reporting. After clicking unicom_type2_select_view and getting RET_CHANGE, the last report must contain sdk.hf.unicom.wo.express.change. After unicom_type2_close and RET_CANCEL, it must contain sdk.hf.unicom.wo.express.cancel. The success run keeps its check that show, input.phone, get.vercode, input.vercode and sure all appear with "|session-1|wo".

The other classes change in the same spirit. PhonePayViewTest and PayChoiceViewTest use the shared flow with their own prefixes. PayChoiceViewTest also adds a wrong-first failed run and an already-bought check on a new order. The PhonePayViewTest log check waits for a log with result "1001" rather than just any log, because the toast reset doesn't help there.